The DB cache homes keep a plain map of dependent listener registrations. Several threads use it concurrently: loaders register, `notifyDBClearListeners` iterates and clears, and `markCacheDirty` walks the values. This can throw ConcurrentModificationException or corrupt the map under load. The registration map and its iterations should be thread-safe, and the one-shot registration behaviour should stay the same, across all generated cache homes.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and clears the map afterwards. `markCacheDirty` iterates `oDB.values()` directly. If a loader registers a dependent while either loop is running, the iterator fails. Unsynchronized puts on a `HashMap` can also corrupt it. I'll wrap the map with `Collections.synchronizedMap` so individual puts and gets are safe. That wrapper does not protect iteration, so both loops need more than the wrapper alone. In `notifyDBClearListeners`, inside `synchronized (oDB)`, I copy the map into a new `HashMap` and clear the original, then notify from the copy outside the lock. Calling `dbCacheChanged` while holding the lock could deadlock, because a listener might clear its own cache and touch another home's map. Clearing before notifying means a registration made during notification survives to the next clear instead of being lost. The comments need rewording to say registrations are dropped before notification.

In `markCacheDirty` I iterate over `new ArrayList(oDB.values())`. The wrapper's copy constructor goes through `toArray`, which the synchronized wrapper guards. `new HashMap(oDB)` iterates the wrapper, so it has to stay inside the explicit lock. The same edit applies to every generated cache home with this pattern. Some of those files probably need `Collections` and `ArrayList` imports checked. A test should register listeners from several threads while clears and dirty-marking run, and assert no exception occurs. A second test should check that each listener is notified once per clear and that re-registration works afterwards.